Making a song breaks for many names. A name with a space, an ampersand or accents is sent to the site as typed, so the site can get a different name or none. When the site has no song for a name, or the download fails, the app still opens the player on a file that is missing or stale. A name containing a slash points the save path outside the songs folder. Names like "José María" should produce the right song. A missing song or a failed download should give a clear message instead of an empty player.

Today the background task builds SongURL by pasting SongName straight onto the query string. A space, "&" or an accented letter is not escaped, so the site can cut or misread the name. The song page then comes back wrong or without an audio element. The same task also creates a new Volley RequestQueue every time it runs, so each attempt gets its own queue and threads. I will keep one queue in a field and create it only when the field is null. Then repeated attempts share it.

The first fix is to pass the name through Uri.encode before adding it to the URL, which needs the android.net.Uri import. I prefer this to stripping or rejecting characters because the user should get the song for exactly the name they typed. It also keeps the rest of the request unchanged, still a POST through textedit with the listn and errorlis callbacks.

The second problem is in listn. It dismisses pDialog, parses the page with Jsoup and takes the src of audio#html5player. If that element is missing, the string is empty. It is still handed to DownloadFileFromURL, where new URL("") throws. That exception is only logged, and onPostExecute goes on to open PlaySongActivity with the expected path. So an unknown name opens the player on nothing, or on a file left from an earlier run. I will check for an empty link in listn and stop there. Instead of downloading, it sends a message with what == 97 to handle_link_download, the linkad handler. I still need to look at linkad and confirm it handles 97 with a suitable message for a name the site does not have.

The download itself needs the same care. doInBackground always returns null, whether it copied the file or hit an exception, so onPostExecute cannot tell them apart. It will return null from the catch and f_url[0] on success. onPostExecute will dismiss pDialog, and on null it shows an "Error" toast and returns without starting the player. Returning the URL is only a non-null success signal; onPostExecute still rebuilds the path itself.

The file name is the raw SongName. A "/" in it makes FileOutputStream write into a subfolder under BirthdaySong that probably does not exist, or outside it. I will replace "/" with "_" when writing. The rebuild in onPostExecute must use exactly the same replacement, or the player gets a path that was never written. I only touch the slash. Spaces and accents are fine in file names, and the same name still overwrites the earlier file.

Tests should pin these down against a local stub site. A name with a space and accents, such as "José María", must reach the site intact. The downloaded bytes must match what the site serves for that name, be saved as "BirthdaySong/José María.mp3", and have the player started with that path. A helper that serves a fixed page for play_song.php and returns 404 for other links covers the failures. A page with no audio element should give the not-found message, and a page whose audio link points to a missing file should give "Error". In each failure case the dialog must be closed and no activity started. The existing closed-port case should still end with the "Error" toast.